In the joke verification screen, the next page is requested while three items of the current page are still unshown. The new page replaces the list, so those items are skipped and never reviewed. Every item should be shown before the next page loads. After the screen closes, a pending delayed step should not run against it.

After a verdict, the handler posts a delayed runnable that first calls showNextItem() and then checks currentIndex >= items.size() - 3. If true, it increments pageNumber and calls loadData(maxId). The comment beside that check claims the fetch fires near the end of the page on purpose. But the loaded page replaces items, so whatever was still unshown when the load came back is lost. The threshold has to be the full list: only when currentIndex >= items.size() do I advance the page and load. Otherwise I call showNextItem(). This way showNextItem is never called past the end of the list. I still need to check that loadData's completion path shows the first item of the new page and resets currentIndex, probably in onTaskFinished or another file.

The runnable is delayed by 1000 ms. If the user leaves within that window, it can still fire against a destroyed activity. So onDestroy should call handler.removeCallbacksAndMessages(null). A test should pin down two things. For a page of N items, all N are shown before loadData runs, and loadData runs exactly once. Also, after onDestroy, no pending callback runs.